The view-binding classes for several screens (the VIP area, staff and distribution codes, one-click move, shop renewal, VIP upgrade and others) look up their views through `R.ViewIds` rather than the resource id class that Android generates for layout ids. These references probably do not resolve against the project's generated resources, so the bindings do not build or do not find the intended views. Every binding should look up the same views it names today, through the standard view id class. The aim is for these screens to compile and bind their fields and click handlers correctly again.

Each `_ViewBinding` constructor, `VipAreaFragment_ViewBinding` among them, fills the target's fields by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. It looks up click-only views, such as `layoutExperienceNow` and `btnExperienceNow`, with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The lookup logic is fine. The constant container is the problem. It is unclear what `R.ViewIds` is meant to be. The ids declared in layouts are generated under `R.id`, so `R.ViewIds` very likely does not resolve, and every one of these lookups depends on it.

The fix is to point each id reference at `R.id.<same name>` and touch nothing else. One alternative is a separate `ViewIds` holder class that re-exports the ids. I am not doing that, because it duplicates what the resource compiler already generates and can drift from the layouts as ids change. Renaming ids is also out, because the layouts should stay as they are. The identifier after the dot stays exactly the same in every case, so the mapping from field to view is preserved.

Some ids differ from the fields they fill, and I need to be careful there. In `OneClickMoveAct_ViewBinding`, `btnImageRight` binds to `btn_image_right` and `tvTitle` binds to `txt_title`. I keep those underscore names as they are and change only the class. The quoted strings passed to `findRequiredViewAsType` and `castView` appear only in error messages, and they stay unchanged. Where a view is both a field and a click target, as with `btnShare` and `btnImmediatePayment`, the id appears twice: once in `findRequiredView` and once in `Utils.castView`. Both occurrences have to change together, or one of them still refers to `R.ViewIds`.

The listener wiring does not change. The debouncing listeners still call the same no-argument handlers, and the saved view references such as `layoutExperienceNowView`, `btnShareClickView` and `btnOnlineConsumeAgreementView` are still assigned, so unbind can still remove the listeners. `VipAreaFragment_ViewBinding` extends `ListViewFragment_ViewBinding`, and the parent probably does its own lookups. If it also uses `R.ViewIds`, it needs the same treatment, and I still need to check it.

The same pattern runs through many binding classes: `StaffAndDistributionCodeActivity_ViewBinding`, `OneClickMoveAct_ViewBinding`, `ShopRenewActivity_ViewBinding`, the `VipUpgradeAct$MFragment` binding, and probably more. I will search the whole project for `R.ViewIds` and convert every occurrence in one pass, so the build does not fail in one class after another. I also need to confirm that every referenced name, for example `layoutExperienceCountDown`, `ibFloat`, `dragView` and `btnOnlineConsumeAgreement`, is really declared as an id in the layout each screen inflates. Otherwise the required lookup throws at bind time even once it compiles.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test per screen should inflate the real layout, create the binding, and assert three things. Every bound field must be non-null and of the declared type: `CountDownTextView`, `ShadowLayout`, `DragContainer`, `AppCompatImageButton` and so on. A click on `layoutExperienceNow` or `btnExperienceNow` must reach `onViewClicked` once, even for two quick taps. After unbind, the listeners must be gone.